In ArcusManager, the values read for the "PFM" and "COR" customer attributes sit in variables named personFirmWareVersion and customerOwnerRequests. Those names guess at meanings the code never establishes, which misleads readers. The names should match the attribute keys they hold, with no change in behaviour or log output.

The method reads two customer attributes for the current MAP account under the keys "PFM" and "COR". Each read blocks on get() and then goes through getValueOrAttributeDefault. The results are added to the remote configuration attributes under the PFM and COR constants, next to DEVICE_TYPE, and logged as "pfm … cor … DT …". Only the local names claim a meaning: personFirmWareVersion and customerOwnerRequests read as expansions of the abbreviations, and nothing nearby confirms them. A wrong expansion is worse than a plain abbreviation, so I will name the locals pfm and cor. That matches the keys and the labels the log line already uses.

I could rename the PFM/COR constants instead, or add comments explaining the abbreviations. That would either spread the change beyond this method or repeat the same unverified guess. Kotlin is case-sensitive, so the lowercase pfm and cor do not clash with the uppercase constants. This is a pure rename: the lookups, the default handling, the attributes added and the log text all stay the same. No new test is needed. Any existing check that the attributes are populated with the looked-up values should still pass unchanged.